The shared loader coroutine does more than it should. Besides the startup update check for MainActivity, it also loads the bot detail screen: the bot, its chart candles, order levels, range and price. This ties the generic loader to the bot screen's view model, UI state and remote order DTOs. The loader should do only the startup update check, and bot detail loading should no longer live there. The update check must behave exactly as it does today: same banner lookup, same auto-update condition, same download and install.

Today `LoadCoroutine.body()` switches on `selector`. Selector 0 runs `startUpdateCheck` with a `Context`. Selector 8 casts `first` to `BotDetailViewModel` and runs `loadBot`. That function fetches the bot and then the chart for the current `chartTf` through `vm.events`. It maps the open orders' `OrderLevelDto` entries into `OrderLevel`s and writes a fresh `BotDetailUiState` into `vm.mutableState`. On failure it rethrows `CancellationException` and otherwise copies the previous state with the error message set. Because of this one branch, the loader file imports the bot package, the data model and the remote DTOs, and it has to know the field order of `BotDetailUiState`. None of that belongs in a loader whose other job is the update check.

I will delete the selector 8 branch, `loadBot`, its line in the class doc, and the imports only it used: `BotDetailUiState`, `BotDetailViewModel`, `OrderLevel`, `OpenOrdersDto`, `OrderLevelDto` and `CancellationException`. I considered keeping the branch and only tidying the casts, but that keeps the coupling, and removing the coupling is the point. `startUpdateCheck`, the versionCode > 66 condition, `AppUpdater.downloadUpdate` and `installApk` stay untouched.

One edge case matters. After this, any selector other than 0 falls through the `when` and `body()` just returns `Unit`. If something still launches the loader with selector 8, it will quietly do nothing and the bot screen will never leave its loading state. I still need to check who creates the coroutine with selector 8, and whether `BotDetailViewModel` loads its data another way. A test should pin down two things: selector 0 still performs the update check under the same conditions, and the loader no longer reads or writes bot detail state.